The Health Connect sync test only checks that coming to the foreground queues the sync work, at most once in five minutes. Nothing checks that the queued SyncHealthConnectWorker actually runs and finishes. In the test host the work is never started at all, so a worker that crashes or fails would go unnoticed. The test should run the queued sync to completion and confirm it ends in success. Health Connect is not installed in this environment, so the run performs no actual sync.

Right now the test calls HealthConnectCallbacks.onForeground, waits until syncs() reports the queued work, and records its id as first. It then goes on to check the five-minute throttling with onBackground and onForeground. The work is only enqueued. Under Robolectric the host's process name probably differs from its application info's, so WorkManager's in-process scheduler ignores the work. There is also no job scheduler in the host to pick it up. So the worker's doWork never executes, and the test says nothing about whether the worker behaves.

I would rather not swap in WorkManager's test helpers or a synchronous executor configuration, because that would change how the initializer-style setup is exercised. Instead I start the already-queued work the way a scheduler would. I take WorkManagerImpl.getInstance(app) and build a WorkLauncherImpl over its processor and workTaskExecutor. I call startWork with a StartStopToken for a WorkGenerationalId, built from the first id's string and the generation of the single queued WorkInfo. The generation matters: with a stale one the processor would not match the current spec. Then I wait with waitFor until the state isFinished, and assert it is WorkInfo.State.SUCCEEDED. With Health Connect absent, the worker should take its no-sync path and still succeed. The throttling checks that follow stay as they are, and the class comment should mention the worker run.